The enquiries map and the map search screen build their default search repository from the listing repository class, not from a proper implementation of SearchRepository. Both no-arg constructors should get the real search repository, so search on these screens comes from the intended source.

At present, UserEnquiriesViewModel's secondary constructor passes AccountRepository() as the user repository and ListingRepository() as the search repository. MapSearchViewModel2 also defaults to ListingRepository(). The primary constructors already take the SearchRepository interface, so only the default wiring chooses the concrete type. I plan to point both no-arg constructors at SearchRepositoryImpl and change the imports to match. I will leave the primary constructors alone, since tests and callers can still inject any SearchRepository. Adding a factory or DI module would be more than this needs.

I also need to check for other places that build ListingRepository as a SearchRepository, and decide whether ListingRepository should still implement that interface at all. ProfileViewModel.deleteAccount calls userRepository.fetchConfig() where it should call deleteAccount(), so I'll fix that in the same pass. A test should check that the default constructors build without errors and that search calls reach the intended implementation. Another should check that deleteAccount calls the repository's deleteAccount.